The statistics agent tests start from a stub server whose recorded state is cleared before the agent's startup traffic runs. Whatever the agent sends while starting up therefore leaks into every test's assertions. Each test should start from an empty record that holds only what the test itself causes. The count-threshold test must also stay correct when startup has already cached events.

In the setup method, I clear StatisticsApi.events, batchTypes and models right after StubServer.start(). Only after that do I pin the default time zone to local noon and call runServices(), which runs whatever ComicsApplication's agent queued at start. Anything that startup pass sends lands in the stub's lists after they were emptied, so tests see requests they never triggered. Moving the clears to after runServices() fixes this: the startup traffic is drained first and then discarded, and each test records only its own requests. I keep StatisticsApi.down = false before the run so that startup can still send.

Once the clears move, the startup run may still leave events cached locally without sending them, probably those of the active report. In that case appEventsAreCachedAndGoOutTogetherAtTheCountThreshold would overshoot if it always fires getCacheReportSize() - 1 events. I make its loop start at events.count(EventEntity.TYPE_CACHE), so together with what is already cached the total stays one short of the threshold. The test should still show that nothing goes out below that threshold and that everything goes out together once it is reached.